The item click handling in ArticleFrament uses single-letter parameter names (a, v, p) in both the lambda and onItemClick. This makes the code hard to read. The handlers should use descriptive names, matching the cleanup going on across the other fragments. Behaviour must stay the same.

Right now the child-click listener on the article adapter forwards (a, v, p) to onItemClick. onItemClick uses p to fetch the selected item from the fragment's adapter field, then calls showDialogAd. The single letters tell a reader nothing, and the other fragments are being renamed the same way. This is a readability fix only, not a bug fix. I'll rename them to quickAdapter, view and position.

I'm picking quickAdapter rather than adapter on purpose. The fragment already has a field named adapter, and onItemClick reads that field through getItem. A parameter called adapter would shadow the field. The lookup would still work, since it is the same adapter instance, but it would be confusing. Only the names change. The listener wiring, the qibDetail child id, the getItem(position) lookup and the showDialogAd call all stay as they are. No test should see any difference. Clicking an item's detail button should still select that model and show the ad dialog.